In DimQuad, the Mesh construction casts `attributes` to `VertexAttribute[]` even though the variable already has that type. The cast adds nothing and clutters the code. It should read plainly, with exactly the same behaviour, as part of a wider tidy-up.

In the DimQuad constructor, `attributes` is declared as a `VertexAttribute[]` and filled with the position and packed-colour attributes. It is then passed to the Mesh constructor as `(VertexAttribute[])attributes`. That cast is an identity cast. It changes neither overload resolution nor runtime behaviour. It probably just got left behind, and it makes a reader wonder whether something subtle is going on.

I'll drop the cast and pass `attributes` directly to `new Mesh(true, 4, 4, attributes)`. The static argument type is unchanged, so the compiler should pick the same constructor. I'd still confirm this once against Mesh's overloads, because a varargs `VertexAttribute...` form would resolve identically either way. The vertex data, the mesh sizes of 4 and 4, and the setVertices call all stay as they are. No new test is needed beyond the existing rendering or smoke checks, which should pass unchanged. Any similar redundant casts elsewhere belong to the same cleanup.